The Robolectric tests build the plugin manager with no arguments. The application now probably wires it with a resolver for the person-click listener feature, so these tests no longer match production startup and may not compile. They should start plugins the same way the app does.

CryptoOperationWorkerTest builds its Application and calls PluginSystem.initialize with PluginManager() and registerPlugins(AppStandIn). The same pattern appears in ReviewTest, AuthContentPluginTest, DocWebViewerTest, SecurityListTest, DatePickerDialogTest and others. The PluginManager constructor probably now takes a feature resolver, most likely to choose among several providers of the person-click listener feature. If so, the no-argument call fails, or it leaves that choice unset where the app sets it.

I will pass a real PersonClickListenerFeatureResolver from the storekeeper application package, not a test stub. A default constructor parameter would be simpler, but it would hide missing wiring in tests and could let them pass with setup the app never uses. I make the same one-argument edit and import in every test that builds a PluginManager, and other suites still need checking for the same call. No new assertions are needed. The existing tests, such as the worker signing run, should behave exactly as before once this setup change is in place.